ShelterType should stop relying on the project's in-house helpers for equality checks and string building. It should work with the parameter-builder interface as that interface now exists. Its output should not change: the "shelter_type" parameter, its equality results and its string form all stay as they are.

Today ShelterType overrides writeTo and calls builder.add to emit "shelter_type". Its equals compares shelterType through Utils.areEqual. Its toString goes through StringUtils.buildString. The parameter contract probably now names its hook applyTo and its setter put, so the override has to follow or it stops compiling. Its @Override annotation will catch any mismatch. Other implementers of the same interface probably need the same rename, and I still need to check that.

For equality, java.util.Objects.equals does the null-safe comparison directly. That is better than keeping a wrapper that other files are also moving away from. Plain string concatenation gives the same "ShelterType(shelterType=...)" text, and it prints "null" for a null value. A test should pin three things: applyTo puts "shelter_type" with the value, equals works when one or both values are null, and toString gives the exact same text.